The forgotten-password screen is a near-copy of the registration screen: the same phone, SMS-code and password fields, the same code-request button, the same empty-field checks and toasts, the same loading dialog and status-bar setup. Every fix to one has to be made again in the other, and they will drift apart. The forgotten-password screen should reuse the registration screen's form handling and keep only what is really its own: its layout, the second password field and its own submit request. Registration must behave as it does now, including the optional referral field and closing with a result on success.

RegisterActivity inflates activity_register in onCreate, looks up et_phone, et_code, et_password and et_recomm, and wires return_btn, btn_code and btn_submit. On submit it checks phone, code and password for emptiness and calls HandBrushHttpEngine.regist with the trimmed referral text and Constants.BRAND. In the data callback, apiId 14 shows code_sent and apiId 4 sets RESULT_OK and finishes. PhoneActiviy repeats nearly all of this against activity_phone, adds et_password2, and requests the code with obtainAuthCode(this, phone, "", Constants.BRAND).

I want PhoneActiviy to extend RegisterActivity, so the base class needs three seams. A protected getLayoutId returning activity_register lets onCreate call setContentView(getLayoutId()) while the subclass returns activity_phone. A protected submit(phone, code, password), called once the shared empty checks pass, holds the request, and the subclass can do its second-password check and its own call there. A protected onSubmitted, which sets RESULT_OK and finishes, is what the callback runs on success. I prefer overriding these few hooks to overriding all of onClick in the subclass, because that would bring the duplicated validation right back.

The referral field is the awkward part. activity_phone probably has no et_recomm, so the base onCreate cannot look it up, or it would hold a null that only registration uses. I drop the field and look et_recomm up inside the base submit, the one place that needs it. The base onCreate still calls findViewById for prent_ll, et_phone, et_code, et_password and the three buttons, so I need to check that activity_phone really carries all those ids. The success check is also a problem: it tests apiId 4, which is probably the registration call, and the reset response likely comes back under another id. So I make the last branch a plain else that calls onSubmitted, meaning any response that is not the error case or 14 counts as the form being accepted. I still need to check that no other api id reaches this listener, or some unrelated reply would close the screen.

Tests should pin down that registration still sends the referral text and finishes with RESULT_OK, that the code-sent toast stays, and that the forgotten-password screen inflates its own layout, keeps the shared empty-field toasts, and closes on a successful reset.